The vendor-extension wrapper in the PKCS#11 native layer always binds the module under both calling conventions, stdcall included, even off Windows where the stdcall binding cannot be called. On Linux, for example when running against a SoftHSM2 module in tests, the object should still build and use only the cdecl binding. Calls made before initialize(), such as setPIN, should not be routed through stdcall there. Windows behaviour should stay as it is today.

Today the ExtraFunctionPointer constructor eagerly loads two bindings, stdInternal (stdcall) and internal, and every wrapper method prefers stdInternal whenever it is non-null. Before initialize() both are set, so a call like setPIN goes through stdcall regardless of operating system. Off Windows that binding is of no use, since Windows is the one platform where JNA can call a stdcall binding. So the object should never hold it there, and nothing should be dispatched through it.

The narrowest fix is to guard the stdcall load in the constructor with com.sun.jna.Platform.isWindows(). On other systems stdInternal then stays null from the start, and the existing "stdInternal when set, otherwise internal" dispatch falls through to the cdecl binding without touching any wrapper method. I prefer this over adding platform checks in each wrapper or in initialize(), because the invariant the class already relies on is simply "null means don't use it". The cdecl binding is still loaded unconditionally, so an unloadable library still fails in the constructor as documented. On Windows, construction is unchanged. I use JNA's Platform rather than a project-local class, matching the import switch going on in the card and catalogue code. I still need to check that initialize() copes with stdInternal already being null and does not try to probe it.

The class Javadoc, the constructor comment and the setPIN comment need updating to say stdcall is Windows-only. A test on Linux against the SoftHSM module should pin down that construction succeeds, that stdInternal is null, and that setPIN before initialize() reaches the cdecl binding.